A meat cut that is passed through a Parcel, for example in a saved cook or probe handed between screens, comes back as null instead of the same cut. Parcelling and unparcelling any cut, and the other parcelled meat data in this class, should give back the same object, so cooks keep their cut.

Today `Cut.writeToParcel` writes the cut's `name`, and `CREATOR.createFromParcel` reads that string and passes it to `getCutById`. That method looks for a cut whose `mlID` equals the string. A name is not an id, so the lookup should never match, and it returns null. The comparison I plan to use is `==` against `mlID`, which is a numeric id, so `String.equals` can never be true at all. I will write `mlID` as an int, read it back with `readInt`, and change `getCutById` to take an int and compare directly. The id is the stable key the protocol values use, and a display name can change, so looking cuts up by name is the weaker choice.

The other `Parcelable` in this class, near line 345, also writes `name`. I switch it to `mlID` too, and I still need to check that its `CREATOR` reads an int and looks the object up by id, so both sides match. A test should parcel every entry in `cutList`, and every entry of that other type, and assert that the same instance comes back, never null.